The history screen loads play history through our own homegrown background-task helper, while the rest of the app already relies on the utilcode library. We want history loading to go through the library's background-threading facility, like the other screens, so the custom helper can eventually be retired.

Today HistoryActivity.initData shows the loading state and hands an anonymous TaskRunner.Task<List<PlayHistory>> to TaskRunner.execute, with onFail logging through Logger.error. The same pattern appears in CollectionActivity, SettingsDialogFragment and the third-source task and callback. I am moving them all to ThreadUtils together, so TaskRunner loses its callers. Swapping the base class keeps the anonymous-class shape and the overrides: doInBackground, onFail and the success callback probably line up with SimpleTask, which supplies defaults for cancel and so only needs these. That is less churn than writing a new wrapper.

I use executeByIo rather than a CPU pool because reading history from the database is I/O-bound. Still to check: that the method signatures match exactly, including the throws Throwable on doInBackground and the name of the success method. Also check that results still arrive on the main thread, so that hiding the loading indicator and binding the list stay safe. A test should confirm the list fills in and that a failure is logged without crashing.